The quiz screens, the real-time simulator among them, are hard to read and maintain because many calls go through opaque one-letter names. Examples are the action bar setup, the layout manager's orientation, the expandable paragraph's expand, collapse and state checks with its listener, the explanation button's click listener, and showing the report dialog. The title view is also looked up through a library's resource class instead of the app's own. These calls should use the normal, readable AppCompat, RecyclerView and widget APIs. Screen behaviour must not change, so the code is easier to follow and safer to edit.

Right now RealTimeSimulator sets up its screen through names that say nothing about what they do. In onCreate it calls a(toolbar) to install the toolbar and q().c(...) to set the action bar icon. It sets the answer list's orientation with layoutManager.k(RecyclerView.VERTICAL). It registers an ExpandableTextView.e whose callbacks are a and b. The explanation button uses a jl subclass with an a(View) override. The paragraph toggles check g(), then call e() or f(). The report dialog opens with reportScreenFragment.a(k().a(), ReportScreenFragment.logTag). The title TextView comes from butterknife.R.id.title. All of this works, but it is unclear what each call means, and the same patterns repeat in PlayQuiz, PlayQuestionOfTheDay, QuestionOfTheDayDetails and QuestionDetails.

The cause is simply that the code is written against one-letter names and not against the descriptive APIs that the toolbar, RecyclerView, fragment and expandable text view types offer. My plan is to rename each call to its readable form without changing behaviour. a(toolbar) becomes setSupportActionBar(toolbar), and q().c(...) becomes getSupportActionBar().setIcon(...). k(...) on LinearLayoutManager becomes setOrientation(...). For the expandable view, the listener becomes ExpandableTextView.OnExpandListener with onExpand and onCollapse, added through addOnExpandListener. The toggles use isExpanded(), collapse() and expand(), keeping the same mapping: the "expanded" check leads to collapse and the other branch to expand. The report dialog becomes show(getSupportFragmentManager().beginTransaction(), ReportScreenFragment.logTag). The click listener for the explanation button becomes SafeClickListener with onSafeClick(View).

I could keep the odd names and add comments explaining them, but that leaves every reader decoding the same calls again. Renaming at the call sites is mechanical and easy to review. For the title lookup, I am switching to the app's own R.id.title. Pointing at a library's resource class for an id that probably lives in the app's layout is fragile. The id still needs a check against the activity_play_quiz layout so findViewById still finds the view.

Some edge cases need care. getSupportActionBar() is only non-null after setSupportActionBar(toolbar) has run, and setIcon is called later in onCreate, after that call, so ordering is fine. The show call must still use a fresh transaction, as the existing k().a() path probably does, so the dialog commits the same way. The paragraph toggles have two label styles: the lambda in onCreate sets "Show\nParagraph" or "Hide\nParagraph", while onMShowHideParagraphClicked uses R.string.show_details or hide_details. I am not touching those texts, only the method names. The expand listener still resets the label to the string resources when each animation ends.

Other code has to change with this. The four sibling activities get the same renames so the whole app uses one vocabulary. The types behind the new names probably need matching renames too. That means the click-listener class whose abstract method becomes onSafeClick, and the listener interface and methods on ExpandableTextView, unless they already exist under these names. Every other user of those types would have to move as well, so I need to search the project for remaining callers of the old names.

A test should confirm that nothing visible changes. The answer list lays out vertically. Tapping the paragraph toggle flips the expanded state and updates the label. The expand and collapse callbacks set hide_details or show_details. The explanation button still switches between showing and hiding the explanation. The report action shows ReportScreenFragment under its logTag. The toolbar shows the simulator icon, and the title view resolves to a non-null TextView.